EventSpot and many other JSON model classes carry annotations with unclear names (j_2 and l_2 from package rs) instead of Moshi's own Json and JsonClass. That makes the mapping between snake_case JSON keys and Kotlin properties hard to read and hard to trust. The models should use the standard Moshi annotations and decode exactly the same JSON as they do today.

EventSpot is a Parcelize data class whose properties all default to null. The class is marked with l_2(generateAdapter = true), and several properties are mapped with j_2(name = ...): event_id, address_code, address_name, postal_code, date_from and date_to. The parameters match Moshi's JsonClass and Json exactly, so these are probably meant to be those annotations, but the names say nothing to a reader. My fix is to import com.squareup.moshi.Json and JsonClass and use them directly. I keep every name string and generateAdapter = true as they are, so the JSON keys the class reads do not change. I could keep the odd names with import aliases or typealiases, but that would keep the confusing names in place, so I won't.

Other models need the same change, including SpotDetail, Affiliate, InAppPromotionInfo, ParkingPartnership, GeofenceResponse, IC, VehicleInitialGroup and TrafficMapColorItem. Some of them use non-ASCII key names such as ア and 英数, and every one of those must be copied exactly. I still need to check that the codegen setup generates adapters for Moshi's JsonClass and that nothing else depends on the rs package. A test should decode an EventSpot JSON sample that uses the snake_case keys and check that eventId, addressCode, postalCode, dateFrom and dateTo are filled in. It should also check that missing keys leave their fields null and that unannotated fields such as name still bind by property name.